On the securities (Wertschriften) screens, a user can only create, edit and remove banks, accounts and valors by typing each field. There is no way to fill the valor currently being edited from an entry in the valor database. Users should be able to pick a database entry and have the current valor filled from it, as one action that goes through the normal command executor, so it behaves like the other securities actions.

WertschriftenSupport builds three collection supports in its constructor, for bank, konto and valoren. Each gets the same IExecute executor and the concrete ModelAccessor, and each has a getter. All three only cover create, edit and remove on their collections. None of them touches the fields of a single valor based on outside data, and this class is probably where the UI reaches for securities operations. So filling a valor from the database needs its own entry point here. I plan a TaxValorUpdateSupport in the wertschriften package, built in the constructor next to the others with the same executor and modelAccessor, and exposed through getValorUpdateSupport().

I don't fold this into TaxValorenCollSupport. That class lives in the generated package and implements the collection pattern, so hand-written behaviour doesn't belong there. The screen-support class elsewhere in einkommen shows the same split: a hand-written support that wraps a special command and hands it to the executor, which keeps it on the usual executor path. The field is eagerly created like its siblings, so the getter never returns null once constructed. Still to do: write the new class and its command, and hook the UI up to the getter. A test should check that filling from a database entry sets the current valor's fields and that the update goes through the executor.